The video object's accessors have single-letter names, b() and c(), so code that loads covers, registers uploads or cancels them cannot tell which path it reads. That makes mistakes easy. The accessors should say what they return, with behaviour left exactly as it is.

In CoverLoader.run, an empty b() means there is no cover. The loader then extracts a frame from the file at c(), posts it through CoverBitmapUpdater and hands a file to the callback on the worker thread. Otherwise it passes b() to the callback and posts DefaultCoverUpdater, which loads b() by path. So b() is the cover path and c() is the video file path. There is also a one-argument c(path), used in the path update task. It probably writes a thumbnail path, not the file path the getter returns. Sharing one name hides that difference, so I rename all three to descriptive accessors instead of adding aliases next to the old names, which would keep the confusion alive.

This is a rename only, so every call site has to move together. That covers the video class, CoverLoader, DefaultCoverUpdater, the upload and cancel listeners, UploadConfirmListener, ResumeConfirmListener, the path update task and PostShowVideoView. Tests should show that nothing changes. An empty cover path still falls back to frame extraction, and a set cover path still goes straight to the callback. addUploadCallback, cancelUpload, cancelUploadFile and getVideoId must all keep using the same file path as their key.